The app-bar offset listener in app.widget implements an unclearly named interface, f_2, with a method called a. It should implement the Material library's documented offset-changed listener, so that the class is readable and keeps compiling against the public AppBarLayout API.

Right now AppBarOffsetListener implements com.google.android.material.appbar.f_2 and overrides a(AppBarLayout, int). That method sets owner.scrollDownEnabled to true only when the offset is at or above zero, which means the bar is fully expanded. Neither the interface name nor the method name says what it does. Other listeners, for FollowerDashboardFragment and HomeFragment2, are being moved to AppBarLayout.OnOffsetChangedListener and onOffsetChanged at the same time. Registration is also changing from appBarLayout.a(...) to addOnOffsetChangedListener, so this class has to match or it won't fit the registration calls.

I'll implement AppBarLayout.OnOffsetChangedListener, rename the override to onOffsetChanged, and drop the f_2 import. The body stays as it is: offset >= 0 enables scrolling down, and any negative offset up to -totalScrollRange disables it. Wherever this class is registered still needs a look, to confirm it uses addOnOffsetChangedListener. A test should check that an offset of 0 enables scrollDownEnabled and that a negative offset disables it.